Every test class that drives the app against the stub server repeats the same start and stop boilerplate, and the copies have already drifted: the object-storage upload test never points the app's base URL at its server. All such tests should share one consistent setup.

Right now OssUploadTest starts its own StubServer on port 0 in a @BeforeClass method and stops it in @AfterClass. Unlike UsageEventsTest, CategoryTest, WelfareTest, LoginTest and the others, it does not set the app.baseUrl system property. So the App created for its tests probably still points wherever the property last left it, or at the default. Since every one of these classes uses a static StubServer plus start and stop pair, one abstract Robolectric base class that starts the server and sets app.baseUrl before the first App exists removes the copies and fixes the drift.

I could patch only the missing property in OssUploadTest, but that would keep the drift risk in every class. With a shared base, each subclass gets its own run of the static hooks, so the server stays scoped to one class. Tests still refer to the static server field by name. After this, the unused imports in each class go, and any remaining classes with the same setup should extend the base too. The upload test should still pass, with its token request now reaching the stub server.